CatalogInteractorFactory is written against interfaces whose names are unclear (l5.b_2, oc.a_2) and a null-check helper with an equally unclear name (l5.d_2.d). Its sibling factories for the same PresenterFactory module are moving to the standard Dagger factory and javax.inject provider types. This one has to move with them, or the component can no longer wire it together with the others. It should build a CatalogInteractor from the same five inputs as before and still reject a null result from the module. The change only matters if readers can see which injection contract it actually follows.

Right now CatalogInteractorFactory implements l5.b_2. It keeps the PresenterFactory module plus five providers typed as oc.a_2: scheduler, catalog API, database repository, preferences repository and app config. The constructor and the static create() accept those same oc.a_2 types. The static proxy method calls module.createCatalogInteractor, passes the result through l5.d_2.d and casts it to CatalogInteractor. The class comment says nothing is cached, so every get() yields a separate instance. I want that to stay exactly as it is.

The problem is that these names tell a reader nothing. It also breaks consistency: ClientInteractorFactory, CatalogStoreFactory and SwnnBindingFactory are switching to dagger.internal.Factory and javax.inject.Provider. They also use Preconditions.checkNotNullFromProvides instead of l5.d_2.d. Whatever calls create() across these factories will then hold javax.inject.Provider instances, and this class has to accept them. So I'm changing the declared interface, the five field types, both parameter lists and the null-check call to the Dagger and javax equivalents.

I'm deliberately leaving the logic alone. The providers stay raw types, so get() still does unchecked casts. A provider bound to the wrong type still throws ClassCastException when get() runs, not at construction. I could add generics, but the sibling factories keep raw Provider as well, and mixing styles would be worse than either one. The argument order passed to createCatalogInteractor stays as it is. checkNotNullFromProvides throws when a @Provides method returns null, and l5.d_2.d probably did the same job; I'll compare them to be sure nothing about null handling silently changes.

Anything that still constructs this factory with oc.a_2 objects needs a look. That is most likely the component implementation and any other generated factories that are not moved yet. If oc.a_2 and javax.inject.Provider are unrelated types, those call sites will fail to compile until they are updated. Several test cases should be covered. create() should accept five javax.inject.Provider stubs. get() should return a non-null CatalogInteractor, and two calls should give two distinct instances. If createCatalogInteractor is stubbed to return null, the call should fail with the precondition error rather than hand back null.